The doc comments on the reading-history database class and on its history query restate what the code and its SQL already say, and they are out of step with the project's comment style. Remove them without changing how the history is stored or read.

DataBaseManager has one table, read_history, keyed by book_id and holding each book as Gson JSON. addReadHistory writes with INSERT OR REPLACE. getReadHistory reads rows ordered by rowid descending. The class carries a KDoc that calls it the app's database, one row per book with the last one read written last. getReadHistory carries a KDoc saying results come newest first because a replaced row takes a new rowid. Both are prose copies of what the CREATE TABLE, the INSERT OR REPLACE and the ORDER BY already state. The second one also presents SQLite's rowid assignment as a settled fact. I would rather not keep that claim as documentation when the query itself is the source of truth.

I am dropping the comments, not rewording them, to match what is probably a project-wide cleanup of such comments in the other files changing alongside. No code, SQL, schema name or version changes, so behaviour is identical. No new test is needed for this. If a test for history order exists, or gets written, it should check that re-adding an already-read book moves it to the front of getReadHistory.